The transfer result binding still refers to data binding internals through unclear short names: the root view tag id and the field-change override. It should use the library's real names, as its sibling bindings are being made to, so it reads consistently and stays maintainable.

The constructor already calls invalidateAll() and wires the click listener. It still tags the root with i33.dataBinding, though. It also overrides ViewDataBinding through a method named o(int, int, Object), which always returns false because this binding registers no observables. Both names are unclear. They don't match the readable names the other binding classes are moving to, such as invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I will point the tag at androidx.databinding.library.R.id.dataBinding and rename the override to onFieldChange. The body stays the same: it still returns false.

I'm renaming rather than wrapping the old names, because the base class is what calls these hooks. An alias would leave two entry points and could break the override. For consistency with the sibling files, I'm also adding the TextViewBindingAdapter and DataBindingComponent imports. Whether this file needs them still needs a look, since the constructor parameter type here isn't in these hunks. A test should check that the root view's dataBinding tag holds this binding, and that onFieldChange returns false for any input.